In the standing orders list, the date sometimes goes missing on rows that should show it, usually after scrolling. Every row should show or hide its date based only on its own standing order, so users see the schedule for each order reliably.

The bind code in V2BStandingOrdersListAdapter reads the beneficiary currency and symbol, then branches on getFrequencyType() to fill amountText and the other fields. Some path in that binding probably hides holder.dateText for certain orders, and nothing makes it visible again. Because RecyclerView reuses view holders, a row that once showed a hidden-date order keeps its date hidden when it is rebound to an order that needs the date. This is the same recycled-row problem that PaymentMethodsRecyclerAdapter guards against by undoing its disabled styling.

I could add a matching setVisibility(View.VISIBLE) to every branch that should show the date. That is easy to get wrong as the branches change. Instead I reset dateText to visible once, before the frequency branch. Any later code that hides it still wins for orders that really should hide the date. A test should bind one holder to an order that hides the date, rebind it to one that shows it, and check that dateText is visible. The reverse case should still end with the date hidden.